The account-created screen auto-continues after five seconds, but the pending delay is never cancelled. If the user leaves the screen, taps continue, or the view is torn down, the delayed action can still fire against a destroyed view or send a duplicate continue event. It should fire only while the screen's view is alive.

Today scheduleDelayedContinue creates a local Timer, schedules a task for 5000 ms, and never keeps a reference to it. Nothing cancels it, and the Timer's thread probably lingers after the task runs. The task posts to the UI thread through activity?.runOnUiThread. That guards against a detached activity but not against a destroyed view. So showProgress and sendEvent(Event.AutoContinue) can run after onDestroyView. A second call to scheduleDelayedContinue, for example when the view is recreated, would also stack another timer.

I'll keep the timer in a field, delayTimer. Before scheduling, I cancel any existing one, and I cancel it and null it out in onDestroyView. Inside run, I call timer.cancel() so the thread ends after firing. Cancelling alone still races: the task may already have posted to the UI thread. So the posted block also checks that the fragment's view is non-null before acting. A test should destroy the view before five seconds pass and assert that no AutoContinue event is emitted. It should also check that calling the scheduler twice yields only one event.